When the launcher's app list is updated but the number of apps stays the same, the pager pages that are already built keep showing their old apps. They only update once a page is rebuilt. Pages that are already on screen should show the new apps right away, so that a reorder or a swap of one app for another is visible at once.

In setApps I set dataChanged by comparing the new count to the old one. Only when the counts differ or apps is null do I clear gridViews, the cache of grid pages keyed by page index. When the count matches, the cached grids stay, and their FolderAppAdapter still holds the earlier slice. The existing comment says the new slice only arrives when a page is instantiated again. A visible page that is not re-instantiated therefore shows stale apps. notifyDataSetChanged alone probably does not help, because the pager only re-instantiates pages when getItemPosition asks it to. I could clear the cache every time, but that throws away views on every update.

Instead, after refilling this.apps, I walk gridViews and give each cached page's adapter its own slice. The slice starts at getPageSize() * page and ends at the smaller of start plus page size and this.apps.size(). When the count has changed, the map is already empty, so the loop does nothing. subList returns a view backed by this.apps, and the next setApps clears that list. Whether FolderAppAdapter.setApps copies the list or keeps the view still needs a look. A test should keep the count the same, change the order of the apps, and check that a cached page shows its new slice, including a short last page.